The discount interstitial use case no longer builds against the code around it. It still uses the old entry point of `DisplayEventRecorder`, the old lookup for the interstitial name currently on screen, and constructor argument names that `RateCardDiscountTimer` does not have. The timer now also takes a `RateCardType2`. It needs to compile again and behave as before, so that showing a discount interstitial still records a timer when appropriate.

Today `ShowDiscountInterstitialUseCase` overrides `recordDisplayed` and asks `getCurrentlyShownInterstitialName.get()` for the interstitial on screen. If that differs from `item.name` and no timer is stored yet, it computes `endAt` from `item.timer?.endAtInMilli ?: 0L`. When `endAt` is still in the future, it calls `discountRepo.updateTimer`. That call builds a `RateCardDiscountTimer` with the named arguments `sourceName` and `endAtInMilli` and passes `item.rateCard`. The data class declares `sourceOrigin` and `endAtMilli`, and its `rateCard` field now takes `RateCardType2`, so those arguments cannot resolve. The recorder contract probably now uses an operator-style `invoke` call, and the name provider a `getCurrentlyShownInterstitialName()` method. I'll make the override `operator fun invoke`, call the provider's `getCurrentlyShownInterstitialName()`, rename the two arguments, and pass `item.rateCardType`. I'm assuming that property yields `RateCardType2`, which still needs a look.

I'm keeping the logic exactly as it is. Re-recording the interstitial already on screen skips the timer step. A stored timer is never replaced. A timer whose end is not strictly after now, including the 0L fallback when `timer` is null, is not stored. Callers that used `recordDisplayed` by name will need updating. Tests should cover four cases: a stored timer is equal to the expected `RateCardDiscountTimer` (equality works because it is a data class), with `INTERSTITIAL_DISCOUNT_CTA` and `INTERSTITIAL`; no update happens when the names match; no update happens when a timer already exists; and no update happens when the end time has passed.